The transaction-manager request codes in the TDS connection are mislabeled. The value the DTC XA code sends to enlist a session is named "begin", and the real begin code appears as a bare 5 in several places. The names should match what each request does, so the distributed-transaction path and the local-transaction path read correctly and cannot be confused.

The constant txnRequestBegin is 1 today, and 1 is the code that DtcXAConnection sends with a cookie to enlist a session in a distributed transaction, or with null to leave one. The value 5 is stored as txnRequestRelease, but the code that actually begins a local transaction on 2005+ servers passes a literal 5. That happens in the autocommit-off branch and again when a fresh descriptor needs a transaction. So the names point to the wrong requests, and the literals hide what is being sent. I will rename 1 to txnRequestEnlist and 5 to txnRequestBegin, then use those names at every call site.

The enlist constant has to be package-visible, because DtcXAConnection must refer to it instead of its own literal 1. Commit, rollback and save keep their values. The bytes on the wire should not change at all, so I will check that no other code still uses txnRequestRelease. A test should pin down that the begin path sends 5 and that enlist and unenlist send 1.